In the tab-icon setup of EditAvatarActivity, the loop variable that holds each tab is named `tab2`. That suffix hints at a second tab or a leftover, which misleads readers. It should be renamed to something plain so the loop reads clearly, with no change in behaviour.

When `tabCount` is greater than zero, the loop runs over indices 0 until `tabCount`. For each index it looks up the `TabLayout` by `ViewIds.tabs` and fetches the tab with `getTabAt(i)`. If the tab is non-null, it builds an `ImageView` with `FIT_CENTER` scaling, sets the resource from `categoryicons[i]`, and installs it as the tab's custom view. The only problem is the local name `tab2`. I don't see a first `tab` in this block, so the "2" carries no meaning here.

I'll rename it to `tab` in its declaration, the null check, and the `setCustomView` call. That keeps it local, with no other edits needed. Before settling on `tab`, I need to check the enclosing scope in the full file for an existing `tab` that the new name would shadow. If there is one, the compiler would accept it but readers could be confused. The change is purely a rename, so existing tests covering the tab icons should pass unchanged and no new test is needed.